The content request entry points (getMessageContent, getCreditCardDropDown, getRQR, getPolicyDetails, getAncillaryMappings, the terms-and-conditions call and the rest) only accept callbacks typed as g_2. That type has an unclear name and meaning, so callers have to build an unfamiliar wrapper just to receive a response. These methods should accept a standard RxJava rx.Subscriber parameterised on the same response type. The sibling managers for accounts, reservations, vehicles and validation need the same. Callers can then pass ordinary subscribers, and the networking layer reads as plain RxJava.

Right now every static method here takes its callback as g_2 of some response type. Usually that is HertzResponse<X>, and for the terms-and-conditions call it is Response<ReservationTermsAndConditions>. Each method builds a HertzContentApiService from a cluster client: getOldClusterHtz for most, getNewCluster for getRQR and getPolicyDetails, getAEMCluster for terms. It wraps the service call with BaseRetroFitManager.callWithSchedulers and then hands the callback over, in several places through a method just named a. What g_2 is and what a does with it are unclear from this file alone. That is the whole problem: a caller can't tell from the signature that it just needs a normal RxJava subscriber.

The fix I want is to type every callback parameter as rx.Subscriber with the exact same generic argument as before, and to replace the g_2 import with rx.Subscriber. Where the chain ends in .a(responseCallback), I switch it to .subscribe(responseCallback). That is the standard way to attach a subscriber, and it makes the intent obvious. This covers getCreditCardDropDown, getRQR, getPolicyDetails, getAncillaryMappings and the terms call. For the other methods whose chains continue past the lines I'm editing, I still need to check how the callback is attached and whether the existing terminal call accepts a Subscriber. Some sibling classes keep .a(responseCallback) for now, for example validateCorporateDiscountProgram and several reservation calls. So before relying on it I have to confirm that callWithSchedulers returns a type whose a accepts a Subscriber.

I am deliberately not adding an adapter that wraps a Subscriber into g_2 and keeping the old signatures. That would preserve the opaque type at the boundary, which is what I'm trying to remove. I'm also keeping the generic arguments unchanged, including the raw Retrofit Response for the terms call, so response handling in callers stays the same. The .a(HertzContentApiService.class) lookups on the cluster clients are a separate matter from callbacks, so I leave them as they are in this class, even though other managers call create.

The existing behaviour inside the methods stays the same. getDeErrorMessageContent still raises its private counter before checking it, so from the fourth call on nothing is sent and the callback is never invoked. With a Subscriber that means no onNext, onError or onCompleted ever arrives, and callers should know that. getPolicyDetails still passes String.valueOf(policyId), so a null id goes out as the text "null". The change is only about the callback type.

This can't land alone. AccountRetroFitManager, ReservationRetrofitManager, VehiclesRetrofitManager and ValidationRetrofitManager get the same signature change, and every call site that currently builds a g_2 has to pass a Subscriber instead. The compiler will flag these, because the parameter types no longer match. I also need to look for any remaining g_2 imports across the networking package so the two callback styles don't linger side by side.

For tests, I want a TestSubscriber-style check on at least one method per cluster: it should receive the mapped response through onNext followed by onCompleted, and receive errors through onError. That pins down that .subscribe wires the callback the same way the old call did. A test on getDeErrorMessageContent should confirm that the first three calls each deliver to their subscriber and a fourth delivers nothing. getPolicyDetails with a null id should still request "null". Compile-level coverage of every caller comes from building the project.